Crashlytics log lines written from several threads at once can get corrupted or garbled timestamps, and the formatting call can occasionally throw. This happens because the shared date formatter is used concurrently. Breadcrumb timestamps need to stay correct under concurrent logging so crash reports can be trusted. The message format itself should not change.

Right now CrashlyticsLoggerListener's log method builds every breadcrumb by calling formatter.format(Date()) on a single formatter instance, then passing the string to crashlytics.log with the tag, a priority label for WARNING, ERROR and WTF, and for the last two the throwable's message. Since `formatter` looks like a shared date formatter, probably a SimpleDateFormat, it keeps mutable internal state. Loggers get called from any thread, so two formats running at the same time can mix up each other's state. That gives wrong timestamps or an exception inside the logger.

The smallest fix is to hold a lock on the formatter object itself for just the format call, in each of the four branches. The rest of the string building and the crashlytics.log call stay outside the lock. A ThreadLocal formatter or a switch to an immutable java.time formatter would also work. But either one changes how the field is declared and may depend on API level, while the lock leaves the field and the output format alone. Contention is small because only formatting is serialized. A test should run many threads logging at once and check that every recorded timestamp parses back in the expected pattern and that nothing throws.